The PDF resource test leaves a temporary config directory containing a font-mapping file behind on every run. Test runs should clean up after themselves so temp space doesn't fill with stale "pdfconf" directories, and no stray config lingers between runs.

In startServer, PdfResourceTest creates a temp directory with the "pdfconf" prefix. It writes PdfFontMapping.conf into it with an Arial=Courier mapping and points EPAGES_CONFIG at it. Nothing ever removes either the directory or the file, so each run adds one more leftover. The simplest fix is to register both for deletion when the JVM exits. I keep a File reference to the mapping file so I can call deleteOnExit on it before writing.

Order matters. deleteOnExit runs deletions in reverse order of registration, and a directory only deletes when empty. So I register the directory first and the file second, which deletes the file before the directory. The server may create other files in that directory. If it does, the directory would stay, and that is worth a check. I prefer this over an explicit @AfterClass cleanup because the server may still read the config until shutdown. The test's behaviour doesn't change; only the leftovers go away.